In group chat, a text message that cannot be sent, for example because no chat connection has been configured yet, fails silently. The user gets no sign that it did not go out. They should get a visible "发送失败" (send failed) notice, so they know to retry.

The existing test sends "hey" with a configured connection and checks the outgoing JSON body, the groupId of 3 and the rendered text. Nothing covers the failure path. I want a test that pins down what the user sees when sending is impossible. The simplest way to reach that state is to remove the "mqtt_config" entry from the SettingManager.PREFS_NAME shared preferences before calling send. With that entry gone there is probably no chat connection at all.

I assert on ShadowToast.getTextOfLatestToast() equalling "发送失败". Asserting instead that no message was published would only show that nothing went out, not that the user was told. The activity's send path still needs a look. It should catch the missing-connection case, show that toast rather than throw or quietly drop the text, and leave the other tests alone. Whether the failed text should still appear in the list is an open question that this test does not pin down.